Every backend-driven test repeats the same two-step setup to aim the app's API at the local test backend: assign the URL field, then refresh the default client. If a test forgets the refresh, it silently talks to a stale address. Pointing the API at a backend should take a single call that cannot be half-done.

Right now each test's setup writes ApiUrls.currentUrl = backend.url() and then calls ApiClients.refreshDefaultApi(). The order matters and both steps are needed, so the pair is copied into well over a dozen test classes, including TeachingAssistantJobTest. I'll add one helper in the host package next to Device and LocalNetwork, AppAddress.pointApiAt(url), that does both steps together. The alternative would be to make assigning currentUrl rebuild the client automatically. I'd rather not change that production field's behaviour just for tests.

Each test then swaps the pair for the single call and imports host.AppAddress. Where the unnamed.ApiClients and unnamed.ApiUrls imports are no longer used, they go. A file such as QuestionLoadServiceTest still needs AppDatabaseHolder from unnamed, so only those two imports are dropped there. The tests' existing assertions against the backend are enough to show the client really reaches the new address.